The hand-written Moshi JSON adapters each import Moshi's internal `Util` under a local alias, `JsonUtil`, instead of by its real name. This makes them read differently from ordinary Moshi adapter code. They should refer to `Util` directly and consistently across all adapters, with no change in behavior.

Today this adapter, `BusinessHighlightsErrorJsonAdapter`, imports `com.squareup.moshi.internal.Util` as `JsonUtil`. When a field is missing, it looks up `BusinessHighlightsError`'s synthetic defaults constructor by reflection, passing (String, String, int, `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`). It caches that constructor in `constructorRef` and calls it with the error type, message, mask and a trailing null. The alias is the only oddity. It renames the class for no clear reason, so anyone searching for `Util.DEFAULT_CONSTRUCTOR_MARKER` misses these files.

I'll import `Util` plainly and reference `Util.DEFAULT_CONSTRUCTOR_MARKER`. Keeping the alias and documenting it would leave the inconsistency in place. The same edit applies to every adapter that carries the alias: the response, address, feed item, icon, survey and other adapters, plus ones I still need to check. Before dropping the alias I should confirm nothing else named `Util` is already imported in those files, because that would clash. A test only needs to check that decoding with a missing optional field still builds the object with its defaults.